When a "more tips" item in the GIF image list has no services, tapping its icon crashes the app. Instead, the tap on an empty list should do nothing. A list with no entries is a valid state, so it should not bring the screen down.

In GifImgListAdapter, the TipMores item sets up firstList and secondList from allService. It marks the first tab as checked only when allService is not empty. The icon's click listener then calls RouterManager.linkSlip with allService[checkedPosition]. The existing comment already says that on an empty list nothing is preselected and the click would fail on allService[0]. So an empty list, or a checkedPosition that has drifted out of range, throws an index exception when the user taps.

I could register the click listener only inside the isNotEmpty branch. But the listener reads checkedPosition when the tap happens, not when the view is bound. A lookup that tolerates a missing entry covers both the empty case and any stale index. So I'll use allService.getOrNull(checkedPosition) and call linkSlip only when it returns an entry, and I'll reword the comment to say the tap does nothing. A test should check that tapping with an empty list doesn't crash and doesn't route anywhere, and that tapping with a non-empty list still routes the checked entry.